The image transformations under me.garverix.ui.views.transforms, starting with BlurTransformation, are written against types and methods with unclear short names such as g_2, k, c_2 and a(). They do not line up with the public API of the Glide version and blur helpers the app uses, so the transform code is hard to build and read. I want the blur transformation written against Glide's documented interfaces and the blur helpers' real entry points. Its behaviour must stay exactly as it is: a horizontal mirror, the same downscale and blur radius, and the same cache id string.

Right now BlurTransformation implements g_2<Bitmap> and overrides a(k<Bitmap>, int, int) and a(). It gets its bitmap pool from com.b.a.g_2.a(context).b, reads the source bitmap with resource.a(), and takes a pooled bitmap through bitmapPool.a(w, h, config). It blurs with b.a.a.a.a.b_2.a or b.a.a.a.a.a_2.a and wraps the result with com.b.a.d.d.a.c_2.a. Nothing in those names says what they are. Going by the shapes and by the class comments, they must be Glide's Transformation, Resource, BitmapPool and BitmapResource, plus an RS blur and a fallback Java blur. I can't keep building against names nobody can read or look up, so I'll map each one to its real counterpart.

The mapping is mechanical. The class implements com.bumptech.glide.load.Transformation<Bitmap>. The override becomes transform(Resource<Bitmap>, int, int), and the id method becomes getId(). The field and the private constructor take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The public constructor passes Glide.get(context).getBitmapPool(). The body reads with resource.get(), gets pooled bitmaps with bitmapPool.get(...), and returns BitmapResource.obtain(output, bitmapPool). For the blur I call jp.wasabeef.glide.transformations.internal.RSBlur.blur(context, bitmap, radius), and in the fallback FastBlur.blur(bitmap, radius, true). That helper takes a third boolean. Probably it says whether the input bitmap may be reused in place. Passing true fits here, because the bitmap is our own scaled copy and not the caller's resource, but I should confirm what the flag means before relying on it.

I considered making BlurTransformation extend BitmapTransformation, as FlipTransformation and RotateTransformation do. That would hide the Resource handling. But this class works directly with the Resource and the pool, and it has its own context-and-pool constructor. Switching base class would change its structure and its pool handling, which is more than I need. So I keep it implementing Transformation directly and only fix the names.

A few behaviours must carry over unchanged. A negative x scale on a Matrix mirrors the image before anything else happens. The pool can return null, and then a fresh ARGB_8888 bitmap is allocated. On JELLY_BEAN_MR1 and later, RenderScript is tried first and FastBlur is used when RSRuntimeException is thrown. On older versions FastBlur is used directly. The radius is fixed at 10 whatever DEFAULT_RADIUS says. The id string must stay "BlurTransformation(radius=" + radius + ", sampling=" + sampling + ")". If it changes, Glide's cache keys change and earlier cached results stop matching. The comments that mention b_2 and a_2 get rewritten to name RSBlur and FastBlur.

Other code moves along with this. FlipTransformation and RotateTransformation switch to BitmapTransformation with transform/getId. MomentCameraFragment imports FlipTransformation and BlurTransformation instead of FrontCameraTransform and PreviewBlurTransform, and its camera and fragment-manager calls get readable names. CoverSelectFragment gets readable Glide and rx imports and the same fragment-manager fixes. I still need to check every call site that builds these transformations and confirm they compile against the Glide version on the classpath.

A test should pin down the following. getId() returns the exact same format as before. transform returns a bitmap that is the mirror of the input at the expected scaled size. When the pool returns null, a bitmap is still produced. When RenderScript throws RSRuntimeException, the FastBlur path is taken and still returns a result wrapped in a BitmapResource tied to the same pool.